The cancel-relative (split order) confirmation no longer matches the order fragment and its view model: it calls members that do not resolve. It should call the fragment's real split-order action so that both paths, with and without the warning dialog, still split the order.

When the order has coupon info, this confirm step builds an EConfirmDialogFragment with the warning that splitting revokes coupon discounts and refunds stored value and points. It then wraps the dialog through a free onConfirm(dialog, request) helper and shows it. Without coupon info it calls frag.vm.cancelRelative(true, finallyCallback = callback) directly. Those names do not line up with ModifyCaterOrderBasicInfoFrag, whose view model is the private `viewModel` and which probably exposes splitting as splitOrder, taking the callback as callback2. I am making `viewModel` internal on the fragment and calling splitOrder(true, callback2 = callback). I am also attaching the confirm action with the dialog's own onConfirm receiver form.

CancelRelativeRequest makes the same call and needs the same rename, so the dialog path and the no-dialog path stay identical. I still need to check that onConfirm returns something showable. A test should pin down three things. With coupon info, confirming triggers splitOrder(true) with the caller's callback. Without coupon info, no dialog appears and splitOrder runs at once. Either way the callback dismisses the fragment and forwards the split order id to splitCallback.